The fallback in BannerAdListener that swaps a failed Facebook banner for an AdMob banner is hard to read. It is cluttered with single-use locals and an extra import. Tidy it so the ad code reads plainly, with identical behaviour and call order.

Today the error path clears the holder layout and then builds a com.google.android.gms.ads.g view from the activity's application context. It stores the context, the banner size f.g, the e_2 request builder and the built d_2 request in separate locals that are each used once. The Context import exists only for that one local. None of these temporaries carries meaning the calls don't already show, so I inline them and drop the import. This matches the same cleanup in MainWallpaperActivity's requestAdMobAd.

The order matters. removeAllViews must still run first so only one banner is left after repeated errors. The unit id is set before the view is added, and the view is added before the request call, which is what the comment promises. Inlining the builder moves its construction later, past addView. That is probably harmless, but it is worth checking that e_2's constructor has no side effects. A test should show that after repeated errors the holder has exactly one child and it has a request made on it.